The home module's list adapters, including ArticlesAdapter, wrap every holder.getView(...) call passed to GlideUtil in an explicit view cast. The casts add noise and unused-looking imports. The cleanup should touch this adapter and its sibling adapters, and cover loads and view lookups alike, without changing what appears on screen.

Right now ArticlesAdapter binds each article by setting the praise, browse-count and time text. It then calls GlideUtil.loadRoundedCorners with the cover URL, a 5dp radius from ScreenUtils.dip2px, and (ImageView) holder.getView(R.id.iv). That cast is the only reason android.widget.ImageView is imported. holder.getView probably returns a type inferred from the call site, so the target parameter already pins it to ImageView and the cast adds nothing. I still need to confirm getView's signature before relying on that. If it returns plain View, dropping the cast breaks the build.

I prefer deleting the cast and the import here, and repeating this across the sibling adapters, over adding a typed helper per adapter. That keeps the bind code uniform. Behaviour should not change. If R.id.iv were ever not an ImageView, the implicit conversion would still fail at this call, just as the explicit cast does now. A check should pin down that the module compiles cleanly and that article covers still load with 5dp rounded corners.